The generated response adapters, including the one for the reboot-VM mutation, and the operations' ADAPTER constants still call the runtime's object-adapter helper by its old name. They should use the helper's current name everywhere so the generated code builds against the runtime and behaves as before.

Today RebootVmMutation_ResponseAdapter wraps Vm.INSTANCE with Adapters.objectAdapter in two places. The first is inside fromJson's selectName loop, where a repeated "vm" key overwrites the earlier object and a null afterwards goes to missingField. The second is in toJson, after writer.name("vm"). The same call appears in the Pause, Reset, RecalculateNotificationOverview and PauseParityCheck adapters and in the ADAPTER constants of the Kotlin operation classes. The runtime helper is now spelled Adapters.obj. The PauseParityCheck adapter should also read its untyped value through Util.readAny instead of JsonValues.readAny, so that import changes as well.

I could keep objectAdapter as a delegating alias. I would rather switch every call site to obj, so only one spelling survives. The wrapped INSTANCE, the cast and the loop logic all stay the same, so decoding should not change. Other generated files probably need the same sweep. A test should compile the module and round-trip a response with a "vm" object. It should also check that a missing "vm" still fails through missingField and that a duplicated key keeps the later value.